The invoice batch screen (app/billing/InvoiceBatchScreen.java, around line 278) wraps content in a section card with no title, subtitle or other options, passing only the content. UiComponents has no SectionCard that takes just a content lambda, so that call doesn't resolve. The screen needs a plain card wrapping only its content.

UiComponents already has several SectionCard overloads. One is positional, with p0 through p4 all optional. It forwards p0, p1 and p4 to KitSection with card = true and no onClick. Another takes named title and subtitle parameters, for clickable ledger rows. Neither fits a Java caller that passes just a composable. From Java, the defaults in the positional version aren't usable unless there's @JvmOverloads, so there's probably no one-argument signature that Java can bind to. I'm adding an explicit SectionCard(content) that calls KitSection with null for the title, subtitle and the other slots, content in the same slot p4 uses, card = true, and onClick = null.

Adding @JvmOverloads to the existing overload instead would generate many signatures. It could also clash with the other overloads, so a single targeted overload is narrower. I still need to check that Kotlin callers passing a trailing lambda resolve unambiguously. A test should check that it renders as a non-clickable card with no header.